Other scanner tests duplicate the QR code test's camera-permission setup and its cast that pulls the scan view out of the activity's frame layout. The chronic member search test repeats both inline. These helpers should be shareable so every scanner test grants the camera and finds the scanner the same way.

Right now QRCodeActivityTest has two private static helpers. grantCamera grants Manifest.permission.CAMERA on the Robolectric application. scanner returns the RemoteView at child 0 of activity.frameLayout, or null when the layout is empty. ChronicMemberSearchActivityTest rewrites both by hand: it grants the permission through activity.getApplication() and casts frameLayout.getChildAt(0) to the fully qualified RemoteView, with no empty-layout check. That duplication drifts easily.

The smallest fix is to make both helpers public static and have the chronic test call QRCodeActivityTest.grantCamera() and QRCodeActivityTest.scanner(scanner). I could move them into a separate test utility class, but they already live next to the activity they exercise, and ChronicScannerActivity fits scanner's QRCodeActivity<?> parameter. Since scanner can return null, a missing view becomes a NullPointerException at onFrameDecoded, just as with the inline cast of a null child. That is acceptable in a test. The chronic test should still check that decoding "C90002" finishes the scanner with that result.